The statement-closing helper in AppUtils still accepts only the old SqlStatement type. Now that database code is moving to androidx.sqlite statements and Room's named adapters, callers holding the new statements cannot use it. It should accept androidx.sqlite statements, with unchanged close semantics.

Today closeWithException takes a sqlite.SqlStatement. With no pending exception, a close failure propagates. Otherwise that failure is attached as suppressed, so the original exception stays primary. The adapters and actions around it are switching to androidx.sqlite.SQLiteStatement and SQLiteConnection, and to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. A helper still typed on the old statement would block that switch, or force callers to wrap statements. I could add an overload for the new type, but keeping both types alive defeats the migration. So I retype the parameter and the import and leave the body alone, since SQLiteStatement also closes. The null-statement guard stays as it is.

Every other caller of closeWithException still needs a look, to confirm it now passes the androidx type. A test should pin three cases: a null statement does nothing, a close failure with no pending exception is thrown, and with a pending exception the close failure lands in its suppressed list.